The subscription executor and the code around it are written in a Java-influenced style. Explicit type arguments are passed to every Result factory, options are set through setter methods, and subscriber handlers return a nullable Result. The executor should read as idiomatic Kotlin and rely on the handler's result being non-null, while keeping its current behaviour for external events and failures.

Today the executor rejects events that come from another bus when options.allowHandleExternalEvent is false. Otherwise it maps the data and calls eventWrapper.options.setSourceTerraBusId(...), then calls subscriber.handle. A successful result is converted to JSON, and everything else is wrapped with Result.failure<String, Throwable>. Subscribers now declare handle as returning a non-null Result<V, Throwable>. Because of that, the executor can infer the Result type arguments from the function's return type instead of spelling them out. The source bus id can also be assigned through a property. Before relying on that, I still need to check that EventOptions exposes sourceTerraBusId as a var. result.get() is probably still typed nullable, so I assert it with !! before toJson. I keep that assertion inside the inner try, so a missing value becomes a failure Result rather than escaping.

The control flow stays the same. The external-event check still runs before mapping, and both try blocks still turn throwables into failures. Every subscriber has to move to the non-null handle signature, which includes CoupleDataEventSubscriber and TerraAppInitInstanceSubscriber. Tests should pin down four things: external events are rejected, the source id is set before handle is called, a success value is encoded as JSON, and a failing handle is passed through as a failure.